The DataModule factory for LoadFavouritesUseCase is still written against the unnamed package types: TypedRepo, Component2 and ComponentProvider. Its sibling factories are moving to Dagger's own internal types. Dagger's generated component wiring expects the standard factory and provider contracts, so every one of these factories must use them. Without that, the component cannot pass providers to this factory or consume it as a factory.

Right now DataModule_ProvidesLoadFavouritesUseCaseFactory implements TypedRepo<LoadFavouritesUseCase> and is marked with @Component2. It holds a ComponentProvider<MyZoneService> as apiProvider. That type appears three times: in the field, in the constructor, and in the static create method. The rest of the class already leans on Dagger. It imports dagger.internal.ScopeMetadata and QualifierMetadata and uses them as annotations. So the unnamed types are the inconsistent part. The other DataModule factories, for the favourite VODs, VOD play info, trailer play info, pending player reports and recent channels, are being moved to dagger.internal.Factory, Provider and @DaggerGenerated in the same way. This class has to match, or callers that pass Dagger Provider instances into create will not compile.

I am choosing a straight type swap: Factory in place of TypedRepo, Provider in place of ComponentProvider, and @DaggerGenerated in place of @Component2. I am not adding an adapter that wraps one provider type in the other, because that would keep the odd types alive for no benefit. The body of get() and the module call should stay as they are. Only the types change, and apiProvider keeps its name.

I still need to check whether anything else imports from the unnamed package. If nothing does, those types can probably be deleted. A test should build the factory through create with a Provider<MyZoneService> and confirm that get() returns the use case that the module produces.